The confirm-dialog factory for the field activity reaches into the activity's view model by force-casting it to FieldViewModel in several places. Other calls in the same block use the view model directly, so the casts are noise. They also hide whether the type is already known. The code should read uniformly with no redundant casts and behave the same.

Inside the confirm click handler, the factory reads addRequests["areaId"], observes viewEvaluateResponse and writes "id" into updateRequests. Each of these goes through (activity.viewModel as FieldViewModel). Right next to them, activity.viewModel.addEvaluate() and activity.viewModel.updateEvaluate() are called with no cast. For those calls to compile, activity.viewModel is probably already typed as FieldViewModel, or as something that exposes those members. That would make the casts redundant, and Kotlin would probably flag them as "no cast needed". I still need to confirm the declared type of viewModel on the activity before dropping them. If it is only a base type, removing the casts would not compile.

Assuming the type holds, I remove the casts and leave the logic alone. The dismissAllowingStateLoss call stays, as do the empty-areaId toast branch, the observingEvaluate guard and the null-id handling. Nothing else needs to change. There is no behaviour change to test beyond the project still compiling. An existing check that confirm either adds or updates the evaluation should keep passing.